The Paytm withdraw request builds its CustomRequest with a bare magic number, 1, as the HTTP method. Readers must remember that 1 means POST. The call should say plainly that it sends a POST, matching the other fragments being cleaned up the same way.

In PaytmFragment, the withdraw call builds a CustomRequest with the literal 1 as its first argument and posts mobile and amount to Utils.HOST_URL plus Utils.Withdraw_API. Volley's Request.Method.POST has the value 1, so behaviour is already correct. The problem is only readability: other fragments in the project needed a comment like "1 = POST" to explain the same literal. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the request identical on the wire, which is better than adding another comment that could drift from the code.

Nothing else in this file needs to change. The same swap is happening in WithDrawFragment, BalanceReportFragment, HomeFragment and TaskFragment. BalanceReportFragment, HomeFragment and TaskFragment also move their retry policies to Volley defaults. This fragment probably sets no custom retry policy, but that is worth a quick look. A test only needs to confirm the withdraw request's getMethod() still returns POST.